With four or more image keys in `snapimage`, `getPicTwo()` returns a URL built from everything between the first and last comma (for example "b,c"), which is not a valid single image. It should always return only the second key's image URL.

Today `getPicTwo()` returns null when `snapimage` is empty or has no comma. With exactly one comma it takes everything after the comma. Otherwise it takes the substring from just after the first comma up to `lastIndexOf(",")`. That ending point is only correct when there are exactly three keys. With "a,b,c,d" it yields "b,c", and that joined string gets wrapped in the media prefix and the size_sm suffix, so the URL is broken. The comment even documents this as intended, so it needs rewriting too.

The fix is to end the substring at the second comma, found by searching for "," starting just after the first one. It leaves the other branches alone, and I rule out splitting into an array to keep the one-expression form. In the else branch a second comma is guaranteed, so the search cannot return -1. A case like "a,b," still yields b, and an empty middle key still yields an empty key, as before. Tests should check that two, three and four keys all give b, and that no comma gives null.